The app-open ad shown on activity start is driven through an internal ads-library class with unclear member names, reached by poking a field and calling an unnamed method. It should use the ads SDK's public app-open ad API instead, so it survives SDK updates and matches the loading and splash flows.

Right now the lifecycle callback reads the cached ad from `com.bumptech.glide.d_2.b` as an internal `ne` object. It attaches `FullScreenCallback` by assigning directly to `appOpenAd.b.v` and displays the ad with `appOpenAd.c(activity)`. Those names carry no meaning. Reaching into an internal field ties this code to the library's private layout. The loader is moving to `AppOpenAd.load` with an `AppOpenAdLoadCallback`, so the slot in `d_2.b` will probably hold an `AppOpenAd` from now on. This file has to follow suit, or the types will no longer match.

I'm keeping the control flow exactly as it is and only swapping the calls: `setFullScreenContentCallback` and `show(activity)`. I'm not adding a wrapper. The `d_2.h` flag is still set before showing, and both null checks stay. `FullScreenCallback` probably needs to extend `FullScreenContentCallback` and take `AdError`, as the splash callback does. That still needs a look. A test should check that the callback is attached before `show` is called with the activity. It should also check that `h` is true at show time and that a null ad does not throw.